Logging and small shared helpers are scattered across several packages with inconsistent, hard-to-read entry points. Some are opaque names like r0.c and r0.j, and others live in app.core.util, app.logging and common.log. The settings screen still calls the old free-function forms for reading the current language and for logging. We want every caller, including the language picker in settings, to use one consistent, readable set of helpers, with language-switching behaviour unchanged.

SettingsFragment imports getLanguage from app.core.util and log from app.logging. It calls getLanguage(it) as a plain function on the context and logs the language switch with log("setLanguage: $Unit", null, 1). The preference utilities now live in app.util, and getLanguage there is an extension on Context that falls back to "en". Logging is moving to a single Helpers object in lib.common whose log takes a message and an optional tag. So this fragment has to follow: import app.util.getLanguage, call it.getLanguage(), and call Helpers.log("setLanguage: $Unit"). The old third argument has no counterpart in the new signature, so it goes.

I am keeping this a pure rename. The already-selected check, the write of the choice to "DEFAULT_LANGUAGE" in "SAVEit" preferences, Lingver.setLocale and the recreate path stay as they are. The message interpolates $Unit rather than the result, which is odd, but rewording it is out of scope here. Other callers, such as SaveitService's setServiceStarted and the r0 call sites, change in the same way elsewhere. A test should pin down that picking the current language does nothing and picking a new one saves it and switches the locale.